The date range fragment and its listeners depend on a calendar listener type with an unclear name, c.k.a.d_2, whose callbacks are just a() and b(). That makes the calendar hooks hard to read and to override correctly. The listener should use the library's named CaldroidListener type and descriptive callback names.

Right now SimpleDateRangeFragment exposes callbackListener as a d_2? property that wraps caldroidListener. Its nested abstract DateRangeListener extends d_2. The standalone DateRangeListener overrides a() and b(date, view). Nobody reading those names can tell that one is the view-created hook and the other is the date-selection hook. CaldroidFragment already comes from com.roomorama.caldroid, so I am switching to the matching CaldroidListener. I am not adding my own wrapper interface. That keeps the property assignable to caldroidListener without any adapter.

Every subclass has to move with it. The standalone DateRangeListener gets onCaldroidViewCreated and onSelectDate, and ShowDateRangePickerHandler's anonymous listener overrides onSelectDate. Other code that still overrides a() or b() will probably stop compiling, so I need to search for those overrides. A test should confirm two things. First, creating the view still calls x0 and u0 with the value derived from startDate, then w0. Second, selecting a date forwards it unchanged to onDateSelected.